When the video recommendation feed fails with error 10114 (login failure), the screen only writes a log entry. It never leaves its loading state during the initial load or after a pull-down refresh. That error should show the same "no result" state as 10096 and unlisted codes, so users aren't left with a stuck view.

In onRestException the switch on the error code sends each code to a UI state. 10115 goes to login, 10094 and 10097 to network error, 10098 and 10099 to timeout, and 10096 plus the default go to no result. The 10114 case only calls Logger.LOG with the login-failure message and breaks, so no message reaches the handler. The comment above the switch even records that 10114 "only logs." That is why the refresh never resolves.

I'll keep the log line in the 10114 case and add a switch on currentMode after it. For MODE_INIT_REFRESH I send INIT_NO_RESULT and for MODE_PULL_DOWN_REFRESH I send PULL_TO_REFRESH_NO_RESULT, the same messages the no-result path uses. Any other mode, probably load-more, is left untouched. I should still check whether the 10096/default branch handles those modes before assuming this matches it fully. I could let 10114 fall through into the no-result branch instead, but an explicit case keeps its distinct log message and leaves the ordering of the case labels alone. The comment also needs updating so it lists 10114 under no result. A test should raise a 10114 exception in each refresh mode and check that the matching no-result message is sent to the handler.